The Kotlin controllers that build the "for you" wallpaper rows and the native ad rows cannot use the click and bind callbacks cleanly. The model-aware listeners (snow, home, lock and more clicks, plus the bind callback) are declared without type arguments. A Kotlin lambda therefore does not see the row's data-binding holder as a `DataBindingHolder`, and reaching `dataBinding.root` to find the watermark or the ad container does not work. These callbacks should receive the concrete model and its `DataBindingHolder`, so that controllers can call them directly and read views from the bound layout without casting.

`ItemImageForYouBindingModel` keeps `onBindCallback` as a raw `OnModelBoundListener`. Its `setOnSnowClick`, `setOnHomeClick`, `setOnLockClick` and `setOnMoreClick` overloads take a raw `OnModelClickListener`, and so do the matching methods on `ItemImageForYouModelBuilder`. Each setter calls `onMutation()`, sets the field to null when passed null, and otherwise wraps the listener into a `View.OnClickListener`. For snow clicks, that wrapped listener shares a field with the plain `View.OnClickListener` overload, so whichever setter runs last wins.

The trouble is the raw type. Erased, the holder parameter is just an object, so a Kotlin lambda such as `{ _, b, _, _ -> b.dataBinding.root... }` has nothing typed to call `dataBinding` on. The controllers need exactly that to find `R.id.imageWatermark`, `R.id.imgSnow`, `R.id.textViewSnow` and `R.id.nativeFullScreen`. I could cast inside every lambda, but that spreads unchecked casts across `AdapterController` and `PreviewAdapterController` and hides the mistake from the compiler. Instead I give the field and setters the type arguments `<ItemImageForYouBindingModel, DataBindingEpoxyModel.DataBindingHolder>`, and change the builder interfaces to the same signatures so the `@Override` methods still match. `ItemContentAdsNativeModelBuilder.setOnBindCallback` gets the same treatment with its own model type. The wrapping and null-clearing logic stays as it is.

Other code has to change with it. The controllers call the names that actually exist, such as `setIds`, `setImageUrl`, `setOnHomeClick` and `setOnBindCallback`, instead of the short names. Because `setOnSnowClick` and `setOnScrollClick` have a `View.OnClickListener` overload, I write those lambdas with an explicit single parameter (`{ _ -> }`) or with four parameters, so the right overload is chosen by arity. The preview controller's snow lambda uses four parameters and therefore picks the model-aware one. I should probably check the ad binding model and any other implementers of these builder interfaces for raw signatures that would no longer override.

A test should pin down three things. First, that the controllers compile against the typed setters. Second, that a home, lock or more click hands the lambda a holder whose `dataBinding.root` contains the watermark view. Third, that passing null still clears the field, and that a later plain `View.OnClickListener` for snow replaces an earlier model listener.